Pressing Back inside the image picker behaves wrongly. When I have opened a template category, a Facebook album, or a category in the collage's importer, Back should return me to the list of categories or albums. Instead the screen can close completely and I lose my place. A second problem: asking for the enlarged size of a square image, with both sides equal, never returns, so the app hangs. Both should work as expected, and tests should catch either problem if it comes back, without the test run itself hanging.

In BildKollageImporter, onKeyDown handles Back this way. If KATEGORIE is set, it clears the flag and reloads the categories. If FACEBOOKABLUM is set, it clears that flag and reloads the albums. Otherwise it cancels. In every case it then falls through to super.onKeyDown, and the existing comment says plainly that the default finish may also run. So going up one level can also end the activity. The fix there is to return true once a level has been handled. That way the default handling runs only on the cancel path. Both flags are static, so they also need resetting in onCreate. Without that, a new import could open at a stale inner level. Bild gets the same reset, so I want Bild covered by the same test, not just the importer.

The hang is in getMax2. The loop grows the longer side by the integer ratio of the sides and adds 1 to the shorter side. Equal sides match neither `a < b` nor the other branch, so nothing changes and the while condition never fails. Making the first comparison `<=` sends equal sides through with a factor of 1. Their sum then grows and the loop ends. Bild's version uses the same `inWidth < inHeight` comparison, so it needs the same change. I prefer this to an early return for squares. It keeps one growth rule for every shape, and the result for squares comes from the same loop as everything else.

For the Back test I am reusing the grid helper. Its position lookup is currently a local Callable inside waehle. I am pulling it out into a static position(activity, name) so a test can wait for a cell to appear without tapping it. The Back helper sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The screen's own onKeyDown runs on the down event. The framework's default Back handling probably acts on the up event after tracking the down. Sending only the down event could therefore hide exactly the finish I am trying to catch.

The Back test covers three places. The first is Bild's template picker: choose "Strand", wait for "strand2", press Back, and check the activity is not finishing. Then it must still be possible to choose "Berge" and see "berge1", which proves we really are back at the category list. The second is the Facebook import: choose "Urlaub", wait for the "1050 x 1400" cell, press Back, then choose "Familie". The third is the collage importer, reached through KollageActivity with KollageName "2x1". The test clicks image1, then the template button and button1 in the dialogs, then builds the importer from the started intent. There it goes into "Berge", presses Back, and chooses "Strand". The kollage controller is destroyed at the end.

The size test calls getMax2(1000, 1000) on a plain Bild and a plain BildKollageImporter. Today that call loops forever, so a direct call would stall the whole test run. I run both calls on a daemon thread, join with a 30000 ms limit, and assert that the thread is no longer alive, with the message "hangs". Because the thread is a daemon, a stuck loop cannot keep the JVM alive afterward. Both results must be 1250, which pins the exact output and not just that the loop finishes.

Alongside these, I am closing a few streams and cursors in finally blocks. SaveResizedImage is skipped when an earlier step has already finished the screen with "OOM". A failed gallery path now returns after falling back to getPfad2. None of that needs new tests here.